Several capture screens each carry their own copy of the code that picks the next photo number. It scans the photo folder for names like "IMG _07  14-05-33.jpg" and takes one above the highest number. The copies already differ in small ways, such as how a missing folder or a badly placed separator is handled. Numbering should come from one shared rule so every screen names new photos the same way.

In this tracking activity, the snapshot handler lists MainActivity.photofile_path and tolerates a null listing. For each name it takes the text between the first "_" and the first double space. It skips names where the underscore is missing or the double space comes before it, and skips text that is not an integer. It keeps the highest number found, plus one, starting from 1. Other activities (VideoTankActivity, VisionPiActivity, ArmActivity and others) repeat the same loop with slightly different guards, some using `<=` instead of `<`. Since "_" and "  " can never start at the same index, these guards should behave the same.

I'll move the loop into a static method on DisplayUtils that takes the folder as a File and returns the next number. Each caller then replaces its loop with one call, and the zero padding for numbers below 10 stays with the callers. The method must return 1 for a missing or empty folder. Tests should check that 07 and 12 give 13, and that non-numeric names and names lacking either separator are ignored.